Broadcast action names are written as raw string literals in each fragment and activity that registers a receiver. Examples are "get_first_product", "get_msg_list" and "bbs_post". A typo in one copy would silently break delivery. Each action should be defined once and shared, so that registrations and senders cannot drift apart.

In HomeFragment.regCasts, productReceiver, msgListReceiver and bannerListReceiver are registered through SystemUtils.registerReceiverCompat with the literals "get_first_product", "get_msg_list" and "get_banner_list". The same pattern repeats in InvestFragment, CardFragment and BrowserActivity, and "get_first_product" appears in both HomeFragment and InvestFragment. Nothing ties these strings to the ones used when the broadcasts are sent. A misspelling would compile fine, and the receiver would never fire.

I am moving the names into constants on ActionUtils, such as FIRST_PRODUCT, MSG_LIST and BANNER_LIST, and referencing them at every registration site. Each string value has to stay exactly as it is today, or existing senders stop matching. The constant values need to be checked against the current literals. HomeFragment needs an ActionUtils import if it lacks one. The send sites should probably move to the same constants, but they still need a look. unregCasts keeps the same receiver instances, so it does not change. A test should check that each constant equals its former literal and that a sent broadcast reaches its receiver.